Several of the registration model classes carry accessors that nothing uses, which hides which way the data flows. The lock-registration request parameters, which the app only fills in and sends, still expose getters for group, department, doctor, registration type, clinic period and schedule time. The response models, meanwhile, have setters that only tests call. I want each model to offer only the direction it is actually used in, with no change to what is sent to or read from the server.

CmasLockRegistrationParams is a request object. The app fills it through setters and sends it off, so its getters for groupCode, groupName, departmentCode, departmentName, departmentPosition, doctorCode, doctorName, doctorTitleCode, doctorTitleName, doctorSpecialty, registrationType, clinicPeriod and scheduleShortTime are probably dead. Before deleting them I need a project-wide search for callers, including logging and tests. If the object is turned into JSON by Gson, that works from fields and not getters, so the request body should stay the same. I'll leave the setters exactly as they are, and I'll keep the accessors near availableFullDate until I've checked them as well.

The response models (CmasDoctorSchedule, CmasRegistrationDepartment, CmasRegistrationGroup, CmasModuleAdvanceConfig, CmasNonPaymentBill) are the mirror case. Gson fills their fields from server replies, and the app only reads them through getters. Their setters live on only because RegistrationFlow builds fixtures with them. I could keep those setters just for the tests, but that keeps the ambiguity I'm trying to remove. A better route is to give the test helper a fromJson that builds a JsonObject from name/value pairs and deserializes it with Gson, the same way the app reads a reply. After that change, a JSON key that doesn't match a field name will quietly come through as null, so the key strings in card(), department() and extras() must match the field names exactly. The enum values CmasCardType, CmasGender and CmasRegistrationType must also round-trip through toJsonTree. CmasImagingReport's reportId has neither readers nor writers, so that field can be removed entirely.

The existing registration-flow tests should pin this down. They should still pass, and the department, doctor and schedule bundle extras should reach the screens with the same values as before. That proves the Gson-built fixtures are equivalent. A compile of the whole project will catch any remaining caller of a removed accessor.